After the history screen's view is rebuilt, for example when returning to it, it can act on the wrong list. Actions may reach history pages that are not on screen, and the remembered current tab can disagree with the scan tab, which is selected again. Actions should always apply to the visible page.

When the view is created, the scan tab is added first and selected. However, mCurrentFragmentIndex is left at whatever it held from the previous view, so it can still say the create tab is current. The adapter's getItem returns entries from tabFragments, and fragmentScan and fragmentCreate probably point at those same instances. On a rebuilt view, though, the child fragment manager re-attaches the pages it kept from before and never calls getItem. The fields then refer to fragments that are not displayed.

I reset mCurrentFragmentIndex to 0 next to the tab setup. I also override instantiateItem to take whatever page super returns and store it in fragmentScan for position 0, or in fragmentCreate otherwise. This way the fields follow the attached page whether it is new or kept. I prefer this over trying to stop the manager from keeping pages. The cast assumes that only these two positions exist. A test should switch to the create tab, rebuild the view, and check that the index is 0 and that both fields are the fragments actually shown.